The documents registration step still types its snackbar messages with the old ViewResource wrapper. The rest of the flow now uses Result2, including the snackbar content and the screen's host state. The submit-click handler should use the same result type so the step builds and behaves consistently.

OnDocumentsSubmitClick takes a GenericSnackbarHostState parameterised with ViewResource<String>. When there is no agreement, it launches the terms prompt on the coroutine scope, which scrolls the list and posts a message. The screen now creates its host state as GenericSnackbarHostState<Result2<String>>. SeldeDexSnackbarContent renders Result2.Error and Result2.Ok. showDocumentTerms builds a Result2.Error wrapping AppError.MessageError. So the handler's declared type no longer matches what it is given or what it forwards.

The fix is only a type change: swap the import and the constructor parameter to Result2<String>. I don't need an adapter that converts ViewResource to Result2, because nothing upstream produces ViewResource for this channel any more, and keeping both types would split the snackbar handling. The behaviour inside invoke stays the same.

I should grep for remaining ViewResource or ViewError uses in this package. A test should check that submitting without agreement emits a Result2.Error whose message is the terms text.